When the home screen activity is destroyed, it still leaves the battery-change receiver registered that its clock views set up. Only the time-tick receiver is released. Every receiver the activity registered should be unregistered on destroy, so that no receiver is leaked or left firing against a dead activity.

HomeActivity.onDestroy removes the app-updated listener, unregisters mTimeReceiver and stops the widget host. Clock views built by ItemViewFactory also register ItemViewFactory.mBatInfoReceiver on the activity. Nothing ever unregisters that receiver, so it outlives the activity. The fix is to unregister it in onDestroy as well. If no clock view was built, though, the receiver was never registered and unregisterReceiver throws IllegalArgumentException. Rather than track a registration flag across the factory, I wrap the call and ignore that exception. Because the receiver is a shared static, every clock view registers the same instance. One unregister probably clears it, but that needs a check.

For the test, HomeTest builds the activity, makes the server fail with a 500, starts it, then runs pause, stop and destroy. Using ShadowApplication.getReceiversForIntent, it asserts that no receivers remain for ACTION_BATTERY_CHANGED or ACTION_TIME_TICK.